The phone-verification and login screens call captcha and fragment helpers under names that are inconsistent and often unclear. The same captcha flow goes through CaptchaListener in one fragment, CaptchaVerifier in another and InputDialogHelper in a third. The readiness check and loading-dialog calls also differ in name from one fragment to the next. Because of this, it is hard to see that these screens share one captcha-and-retry behaviour, and mistakes creep in when the code is edited. The wanted outcome is one consistent set of names across these fragments. Nothing should change in how they behave for users.

In the phone-edit fragment, sendVerificationCode shows a loading dialog and sends the phone verification request. Both the failure callback and the success callback first check whether the fragment is still usable, then hide the loading indicator. On a 499 status they pass a captcha callback into ApiManagerKt.handle499Error, and when a token arrives that callback reissues the same request. Today this file uses showLoading, hideLoading, isFragmentActive and CaptchaListener.Callback. Sibling fragments do the same job with other names: isActive, InputDialogHelper, CaptchaVerifier, and short names like showError. That spread is the whole problem. Nothing is functionally broken.

I'm settling on one vocabulary. Captcha handling goes through CaptchaHelper, using CaptchaHelper.CaptchaCallback and requestCaptcha. Readiness becomes isFragmentReady, and the loading calls become showLoadingDialog and dismissLoadingDialog. In this file I only swap call sites and the import. The control flow, the 499 check against NorviTixSuperActivity, and the retry by calling sendVerificationCode with the new token all stay as they are. I considered keeping aliases for the old names so callers could move over one at a time. I decided against it, because half-migrated names are exactly the confusion I'm trying to remove.

This only works if the renamed members exist on the shared base fragment and on CaptchaHelper, with the same semantics as before. I still need to confirm the new readiness check guards the same detached or destroyed state. I also need to confirm CaptchaCallback declares an onReceived(String) method plus whatever cancel method handle499Error expects. The same rename has to reach every other fragment that uses these helpers, including LoginFragment, VerificationPhoneFragment and VerificationPhoneConfirmFragment, or the build breaks. For tests, I want to pin three things. A 499 response, whether it arrives through onFailure or onSuccess, triggers the captcha and a resend with the token. The loading dialog is dismissed on both paths. Callbacks that fire after the fragment is no longer ready do nothing.